On the send screen, the address and rate drop-downs sometimes show only part of what they should. This happens when the address field already has the focus before its list arrives. Users should always see every saved address, and every rate for the chosen address. The tests should tap fields the way a finger does, so they catch this.

In AddressTest, the open helper taps a spinner by itself. It builds ACTION_DOWN and ACTION_UP MotionEvents at the current uptime, dispatches them, and idles the looper. ParcelActionsTest is changing to tap its drop-downs in the same way, so it can test the focus problem in SendActivity. The cause there is probably that an AutoCompleteTextView filters its adapter when it takes the focus, and that can happen before the address list loads. The rate list has the same problem after its field is cleared. In both cases the drop-down then shows a stale, filtered list. The fix in SendActivity is to run getFilter().filter(null) after the adapters are filled.

I don't want two copies of the touch code, so the finger tap moves into AppHarness as a protected tap(View) helper. open then calls tap(s), and it still reads the adapter afterwards. That drops the SystemClock and MotionEvent imports here. The new test has to pin the point that matters: with the address field focused at launch, each drop-down lists every entry.